The composable helpers in UiHelpersKt have misleading names. TaskCardContent actually hosts the schedule screen, ShowTaskDetail renders an overview card, and similar helpers such as TaskListScreen and hostScreenWithViewModel do not say what they show. Each helper should carry a name that matches the screen or widget it draws, so that the call sites in the navigation and lambda classes are readable.

In ScreenInvokerLambda, case 23 passes a ScheduleViewModel, a Function0 and the composer to UiHelpersKt.TaskCardContent. That function takes an optional viewModel and an onBack callback, and ComposableDestinations also calls it as a navigation destination. So it is the schedule screen, not a task card. The default branch checks `$state` and `$viewModel` and then calls ShowTaskDetail, which wraps its content in a container call with a state-bound body. LazyListItem renders that same function as a list item, so it acts as an overview card. I am renaming the definitions to ScheduleScreen and OverviewCard. In the same pass I rename TaskListScreen, hostScreenWithViewModel, TaskListSection and drawWithOverlay after their real roles.

This is a pure rename. The argument order, the updateChangedFlags(this.changed | 1) flag handling and the null checks stay exactly as they are. Every caller has to move together: this lambda, DetailContentLambda, LazyListItem, ComposeContentLambda, ComposableDestinations and the helpers inside UiHelpersKt itself. Other call sites still need a search. A test only has to confirm that the code compiles and that each destination still renders the same screen.